When the application looks up licensing for the active language pack, it identifies the pack by its product code. Licences are meant to be associated with the pack's own identifier, and for packs where the two values differ the wrong value is passed when licence spaces are resolved and when the embedded trial licence file is written. All licence handling for a language pack should consistently use the pack's identifier so that it matches the pack that is actually loaded.

Today the licence setup in S101 passes languagePack.getProductCode() in four places. It goes to the branding's getPrimaryLicenseSpace, to the fallback LanguageLicenseSpace constructor, to the NalpLicenseSpace constructor, and to TrialLicense.writeTrialLicense when a trial licence file is generated. The product code is the wrong key: licences for a pack should follow the pack's identifier, which getId() returns. Where a pack's id and product code happen to be equal nothing visibly breaks, which probably explains why this went unnoticed. The fix is to pass getId() at all four sites. The trial file written into the language licence space and the space that then calls reload() and isOk(feature) have to agree on which value they use, so converting only some of the sites would leave the lookups inconsistent.

I considered changing getProductCode() itself to return the id. I am not doing that, because other code probably relies on the product code for its real meaning, and the intent here is limited to licensing. Callers of getProductCode() elsewhere in the project still need a look to confirm none of them feed licensing. A test should use a language pack whose id differs from its product code. It should check that the branding lookup, both licence space constructors and the trial-writing call all receive the id rather than the product code.